The logging helpers pass bare integers such as 3 and 4 as log levels to the app logger. A reader has to know Android's priority numbering to see that 3 means debug and 4 means info. The level names should be readable at the call site, with no change to what gets logged.

In ChannelManager, the private log helper calls DordavioApp.getLogger().logFor(Logger.Filter.FT).setLogLevel(3) before it sets the tag and logs. The same pattern appears in the SQL query logger in Queries (level 4) and in DbKtx.logd (level 3). These numbers line up with Android's priority constants, where Log.DEBUG is 3 and Log.INFO is 4. So the plan is to use those named constants and import android.util.Log in each file. The values passed stay the same, and so does the behavior.

Another option is for the Logger to define its own level enum. That would mean changing setLogLevel's signature and every caller, which is more than a readability fix needs. It is also still worth checking that Logger really compares against Android priorities, because otherwise the names would mislead readers. A test here would mostly just confirm that the FT filter still emits at level 3.